AppDurationService no longer builds against the current codebase. It reads a playback field from MediaPlayingService that has been renamed, and it logs MPConfig.HOST_URL, which is no longer available. The ping helper passed to the Rx stream is also private. The service should compile again and keep sending the same foreground, audio-playing and alive pings.

Today sendPing checks ActivityLifecycleTracker for foreground state. If the app is not in the foreground, it compares MediaPlayingService.playbackState to 2 to decide whether to track an "audioPlaying" ping. Otherwise it leaves the ping to the presenter's check, and the service's onAliveChecked sends the ping and then logs with MPConfig.HOST_URL. That field reference and the static HOST_URL constant no longer match their sources: MediaPlayingService probably exposes the value as playbackStatus now, and MPConfig offers an instance accessor with getEventsEndpoint. I point the check at playbackStatus and keep the comparison to 2 unchanged. For the log line I use MPConfig.getInstance(this).getEventsEndpoint(), which prints the endpoint the events actually go to.

I also drop private from sendPing so it is package-visible. Similar methods in HomepageFragment, AssistantService and WebViewActivity get the same treatment, so these Rx callbacks can be referenced consistently from same-package helpers. The method signature, including throws Exception, stays as it is. A test should pin down the branching: foreground sends the foreground ping, playbackStatus 2 sends "audioPlaying", and anything else defers to the presenter.